When the provider's matches load, the "para hoy" ids fetched alongside the RPC come from a chat-screen startup task rather than from the "para hoy" data itself. The matching load should get those ids straight from their source, so today's marks come from the right data and no longer depend on the chat screen.

Right now MatchingLoader starts its parallel job with scope.async(block = ChatStartupTask()). That pulls a class from the chat UI package into the data loader. Its result is crossed with the match ids once the match_solicitudes_for_provider RPC returns. Whatever ChatStartupTask actually runs, the loader only needs the set of "para hoy" ids. Routing that through a chat startup object ties matching to chat and hides where the ids come from. I'll call ParaHoy.ids() directly inside the async block and drop the import. The RPC still runs alongside it, so nothing becomes sequential.

I'm not keeping a thin wrapper because the loader already imports ParaHoy. Going through the chat task adds nothing except the coupling. The new ForTodayState, which holds items and expiresAt and exposes ids as an alias, lets the "para vos" screen read the same set. I still need to check whether ChatStartupTask has other callers or can go. A test should pin down that the loaded matches are crossed with ParaHoy.ids() and that the RPC is not waiting on it.